Three problems on the home page's music widget and page switching. Voice wake-up playback searches with the wrong terms. Switching to a home screen does nothing while another app is in front. After taking over from another music source, restoring that source's widget can show the wrong labels. Wake-up searches should use the right keyword, singer and song. The page switch should work in the background. The restored labels should be the ones saved at takeover.

In the wake-playback branch, the handler takes the MusicBean and calls searchMusic with singer, song and keyword, in that order. searchMusic's parameters probably run keyword, singer, song, so every value lands in the wrong slot and the search runs on the wrong terms. I'll reorder the arguments to match the signature rather than reorder the parameters, since other callers probably already rely on that order. I still need to check searchMusic's declaration and its other call sites to confirm this. The handler already treats code 222 as a page index and switches pages the same way setFilterObj does. When another app is on top, MainActivity.snapToScreen sends code 18 with the same integer screen. Nothing handles it, so the switch is lost. The simplest fix is to let 222 and 18 share the branch, and note in its comment where code 18 comes from. Both codes need `data` to be an Integer.

When playback takes over from another source, preSinger and preSongName store singer.getText() and songname.getText(). getText() may hand back the view's live CharSequence rather than a snapshot. If so, the saved value can follow later label updates, and KWEditStatueChange and setYinYuanStatue would then restore the new labels instead of the old ones. Calling toString() fixes the text at the moment it is saved. A test should check three things: a wake-up bean reaches searchMusic with its fields in the right places, code 18 switches pages the same way 222 does, and the restored labels match the text saved before the takeover.